Two of the static helpers on StringsManager's companion cannot be called with the argument names that code elsewhere in the app uses. `resolveString` and the instance-first `showWithAccuracy` accept positional calls. Kotlin callers that pass named arguments, such as `stringManager = …`, `value = …` or `actRepeatTimes = …`, do not line up with the declared names, so those calls do not compile.

These two helpers should accept those argument names. Their results must stay the same: `resolveString` still returns what `online` gives, and `showWithAccuracy` still returns what the instance method gives. Java callers and positional callers must keep working unchanged.

In the StringsManager companion, `resolveString` is one of many `@JvmStatic @JvmOverloads` aliases that all forward to `online(sm, context, id, mask)`, with `mask` defaulting to 0. The static `showWithAccuracy(sm, accuracy, input)` unwraps `sm!!` and calls the instance `showWithAccuracy(accuracy, input)`. The aliases next to it, `formatDecimal` and `formatIndicatorPrice`, use the same shape.

The problem is only the parameter names. Kotlin named arguments bind to the declared names, so a caller writing `stringManager =` or `value =` fails against `sm` and `input`. I plan to rename the parameters of exactly these two functions: `stringManager`, `context`, `id` and `actRepeatTimes` for `resolveString`, and `stringManager`, `accuracy` and `value` for `showWithAccuracy`. The forwarding bodies stay as they are, so behaviour does not change.

I considered two alternatives. Renaming every alias in the block would be the tidier-looking option. However, other callers may already pass `sm =` or `mask =` by name to those aliases, and I have no reason to disturb them. Adding separate overloads is not possible, because parameter names are not part of the signature and the two versions would clash.

On the JVM side, parameter names do not change the generated signatures, including the `@JvmOverloads` variants. Java callers are therefore unaffected. Positional Kotlin callers are also unaffected, such as the `StringsManager.showWithAccuracy(stringsManager, 2, …)` call in HomePageVmObserver.

The real risk is an existing Kotlin call that passes `sm =`, `mask =` or `input =` by name to `resolveString` or the static `showWithAccuracy`. Such a call would break after the rename, so I still need to search the project for those call sites.

The name `actRepeatTimes` still flows into the same `mask` slot of `online`. Its default of 0 stays as it is. The `sm!!` null assertion in `showWithAccuracy` is only renamed, not changed.

A test should do three things. First, call both helpers with the new argument names and check that they compile. Second, check that `resolveString` returns the same value as `online` for the same inputs, both with the default and with an explicit last argument. Third, check that the static `showWithAccuracy` matches the instance method for a sample accuracy and value.